The helpers that read the visible text of a list or grid, and that find the row holding a given label, live on the planet-specific test helper, Planets. Yet the Find, Search, Create and tab screen tests all use them. Move them to a general view-testing helper so any UI test can use them without going through planet code.

Right now CreateTest, FindTest, SearchTest, PlanetTabTest, MinePlanetsTest, InterestTabTest and probably a few more call Planets.texts to collect the visible strings of a GridView, ListView or ExpandableListView. They call Planets.row to pick the child view holding a label, then click it. Neither helper has anything to do with planets. They only walk adapter views, so keeping them on Planets ties every screen test to that class for no good reason. I'm moving them into a Views class in com.solralix.test, beside AppServerRule and Session, with the same signatures, so each call site only swaps its receiver and gains an import.

Planets.until, Planets.start, Planets.home and Planets.items stay where they are. They deal with waiting, launching and adapter counts, and I'm leaving that split for now. The assertions keep the same expected lists and the same clicks, so the tests themselves pin down that the moved helpers behave the same. Planets.texts and Planets.row should go away once every caller is switched. I still need to look through the test sources for any remaining callers.